The test echo server in DownloadNuvemTest answers with a bare numeric 200 status literal. We want the status written as a named constant so its intent is clear and consistent with the rest of the project's HTTP code, without changing the test's behaviour.

In DownloadNuvemTest, the loopback HttpServer called eco records each request body into vetRecebido. The slot is chosen by the length of the request path minus one. It then calls ex.sendResponseHeaders with a literal 200 and a length of -1, meaning no response body, and closes the exchange. That magic number is the only odd part. I plan to use HttpURLConnection.HTTP_OK from java.net, which is already on the JDK and fits beside the existing java.net imports. It has the same value, so whatever sends the uploads sees exactly the same response. I'll add the import in its place among the other java.net imports.

The -1 length and the indexing logic stay as they are. I'm only improving readability here. The other files in this effort probably make the same swap in production code, and I still need to check those. No new assertion is needed: the existing test should pass unchanged, which confirms the status code is the same.